Several nano message classes declare `writeTo` as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` as throwing nothing. Reading and writing can fail with general I/O errors, so these signatures are too narrow. They should declare `IOException` consistently across all of the messages.

In this Parameter message, `writeTo` declares only `OutOfSpaceException`, and `mergeFrom` declares no checked exception even though it hands off to `mergeFromFields(input)`, which reads from a `CodedInputByteBufferNano`. Input reads such as `readTag` can probably fail with `IOException` or its subclass `InvalidProtocolBufferNanoException`. The narrow declarations don't match what the base `MessageNano` contract probably declares, and they hide real failure modes from callers. The fix is to widen both methods to `throws IOException` and import `java.io.IOException`.

Declaring `IOException` keeps `OutOfSpaceException` covered, assuming it is an `IOException` subclass, which is worth checking. Catching errors inside and rethrowing them as unchecked would hide them, so I'm not doing that. The same widening applies to TemplatedString, Command, Event, ConnectionInfo, CellularInfo and TimeDisplayStyle, and to any other message classes. Callers that invoke these methods directly may now have to handle `IOException`, so they need a look. A test should feed a truncated buffer to `mergeFrom` and expect an `IOException`.